In the processor-profile command code, the user-facing sharing modes for capped and uncapped are written as the bare numbers 2 and 3 wherever they are checked. This makes the mode logic hard to read and easy to get wrong, especially since the bean stores them as 0 and 1. The checks should name the modes without changing behaviour.

Right now sharingMode.shortValue() is compared against the literals 2 and 3 when the bean's sharing mode is translated to 0 or 1. It is compared against 2 again later to decide whether a non-zero uncapWeight gets reset to 0. The comments try to explain the mapping, but the bean values (0 and 1) and the user-facing values (2 and 3) are both plain numbers in the same few lines, so a reader can mix them up. I'll replace the user-facing literals with the named constants CAPPED and UNCAPPED. The class probably already declares these, since nothing else in this file is being added; I'll confirm they exist and that their values are 2 and 3.

I'm leaving the 0 and 1 passed to UnsignedInt8 alone. Those are bean encodings, not user modes, and giving them the same names would blur the exact distinction the comment draws. Behaviour has to stay identical. A test should confirm that mode 2 becomes bean 0 and has a non-zero uncap weight reset to 0. It should also confirm that mode 3 becomes bean 1, and that any other value still falls into the else branch.